The recycler adapters subclassing BaseRecyclerAdapter reach the backing list through different field names, such as mItems, mList, dataList, beans, mBeans and f. The base class now exposes a single items property, and InventoryTurnoverAdapter still refers to mItems. The adapter should compile against the unified base class and keep its header, row and footer behaviour exactly as it is today.

InventoryTurnoverAdapter refers to the base class's backing list in four places. The secondary constructor assigns a fresh ArrayList<Any>. getItemViewType compares position against mItems.size to return type 2 for the slot one past the last item. bindTurnover and bindHeader each fall back to a blank InventoryTurnOverBean when the list is empty or the entry at position is null. The base class is being consolidated so that every subclass uses one property, items. Sibling adapters like CpcGroupAdapter, HistoryTrackAdapter and AdjustBudgetRecordAdapter are moving to it as well. Once mItems no longer exists, this file won't compile.

The fix is a pure rename in those four spots. I'm not adding an alias in the base class. That would keep the name sprawl alive, which is what the cleanup is removing. I'm also keeping the cast-and-fallback logic, the empty-list guard and the position == size footer check as they are, because behaviour shouldn't change. The other listener and override signature changes in the base class probably don't touch this adapter, but its overrides are worth a quick look to confirm. A test should check three things. A header, row and footer still get view types 0, 1 and 2 at the same positions. An empty list still binds a blank bean. Rows still show the turnOverRate of the matching item.